The trip-detail screen for pending trips has four network methods: the one that posts the reservation status, the one that loads cancel reasons, the one that submits a cancel reason, and the one that logs out. Each keeps the shared Volley request queue in a local variable named ExampleRequestQueue. That name is capitalised like a type and reads like a sample project rather than our app. Other activities have similar leftover names. The local should get a plain lower-camel-case name so the code is easier to read and consistent across screens. Behaviour must stay exactly as it is.

Each of the four methods gets the request queue from MySingleton.getInstance(...).getRequestQueue(). The status-post, cancel-reason submit and logout methods pass getApplicationContext(). The cancel-reasons loader passes mCurrentActivity. Each method builds a StringRequest, sets a DefaultRetryPolicy with Volley's default max retries and backoff multiplier, and adds the request to the queue. Only the local variable's name is wrong. It starts with a capital letter, which makes it look like a class at the call site, and the "Example" prefix means nothing in this app.

I'll rename the local to requestQueue in all four methods. That matches what the signup activity already uses for the same singleton lookup. I'm not pulling the queue into a field or a shared helper, even though the repeated lookup invites it. That would change structure and lifetime, and this pass should only make names readable. I'm also leaving the context argument alone. Three methods use the application context and one uses mCurrentActivity. Making them uniform might be worth a separate look, but it changes what goes into the singleton and doesn't belong in a naming cleanup.

Each variable is local to its own method, so the rename can't collide across methods. Within a method, I need to check that nothing else is already named requestQueue, including the anonymous listener and request subclasses. A clash there would shadow or fail to compile. The URLs, HTTP methods, headers, retry policies and listener bodies stay exactly as they are. Only the declaration and the final add call change in each method.

The same kind of cleanup is happening in other screens alongside this one. In DriverSignUp4, stringRequest2 and url2 become stringRequest and url. In LiveChatActivity, the broadcast receiver field becomes chatMessageReceiver. In Interior_Dactivity, RaDioAdapter becomes RadioAdapter, the header map is named headers, and the form map in getParams is named params. In DriverSignUp6, StateList becomes VehicleTypeList and Vehicleid becomes VehicleTypeId. Those are separate edits. For this file, I only need to make sure no other reference to ExampleRequestQueue is left in it. A project-wide search will confirm the rename is complete.

There's nothing reflective or string-based about a local variable name, so nothing can reach it from outside the method. The risk is limited to a missed reference, and the compiler will catch that.

No new behaviour needs a test. The useful check is that the project compiles and that the four flows still work: posting a reservation status, loading cancel reasons, submitting a reason, and logging out. Each should still send its request through the shared queue with the same retry policy. If instrumented tests exist for these flows, they should pass unchanged, and I probably won't add new ones for a pure rename.